The authentication manager no longer builds. Its coroutine helper imports, the visitor-login URL lookup, the uid check helper and the response callback type all point at names that do not resolve. Its own method names also no longer match what the rest of the project calls: the status listener interface, the application helper and the other modules have all moved to new names. I want the manager to compile again and to line up with those callers. Visitor login, failure handling, the user cache and listener notification must behave exactly as they do today.

Today the manager implements PelbeBex_2.Abri_2, and its Abreast(errCode) override sends every error code to a failure handler. That handler starts a visitor login, which returns early when a user with a non-empty uid is already loaded. On success the login builds a User from the AuthResponse and stores it. Storing either removes or writes the "sp_key_auth_user" entry, sets currentUser and reports the uid through BaseApplication. It then notifies the auth listeners on the main thread, walking a CopyOnWriteArrayList snapshot. loadCurrentUser prefers the in-memory user when its uid is valid and otherwise reads the cache on every call.

The problem is resolution. The kotlinx imports name classes that do not exist in kotlinx.coroutines. The uid checks call an extension, Absenteeism, whose meaning is unclear. The URL comes from InBowlingSubdirectory, which other modules no longer use. Those modules now read endpoints and header names from UrlConstants, for example helloUrl and yoloAuthHeader. The callback is built as a class, Abreast_2<AuthResponse>(), where it now has to be implemented as an interface. On top of that, callers expect the manager's methods under different names. BaseApplication is being given a named companion with CompsStrideDifferences and Abreast(), so the existing call BaseApplication.CompsStrideDifferences.Abreast() keeps working. I need to do the same kind of alignment here.

I'll take the direct route instead of adding wrappers that keep both names. I'll import Dispatchers, GlobalScope and launch, and dispatch both notify functions with GlobalScope.launch(Dispatchers.Main). The uid checks become isNullOrEmpty(), which is what every call site plainly means: logged in means a uid is present. The login URL becomes UrlConstants.visitorLoginUrl, and the callback becomes an object implementing Abreast_2<AuthResponse>. The methods get the names callers use: loadCurrentUser, onAuthFailure, loginAsVisitor, updateUser and setInstance all move. The companion gets the name Abridgable plus a @JvmField Abreast_4 that points at itself, which is probably how Java callers reach it. Keeping the old names next to the new ones would leave two entry points for one behaviour and invite drift, so I'm not doing that.

Several behaviours have to survive unchanged. A failure with a loaded user must still not replace it, because the early return in the visitor login is kept. A failed login task still leaves the stored user alone and notifies nobody. updateUser with null still clears the cache entry. Because the uid report reads back through loadCurrentUser, a null user can still report a cached uid. addAuthStateListener and addProfileStateListener must still call a late subscriber at once when a uid is present. currentUserProfile still never returns null.

Other pieces need to move with this. Every caller of the old names, in Kotlin and in Java, needs updating. I still need to check that UrlConstants really exposes visitorLoginUrl. The callback and listener interfaces have been renamed alongside: ServerCallbackHelper is now PelbeBex_2 with Abri_2.Abreast(int), and RequestManager is now UnitJoinedTraverse_2. Whatever registers this manager as the status listener probably calls the renamed setter too, and I need to confirm that.

Tests should pin down a few things. A status callback through Abreast(errCode) should reach failure handling and start a visitor login only when no uid is loaded. A successful AuthResponse should persist the user and fire auth listeners on the main dispatcher. A listener added after login should be called immediately. Adding or removing a listener inside a callback should not change the current pass. The cached read should be used whenever the in-memory user lacks a uid.